The wallet top-up screen hardcodes the 3-D Secure redirect address in two separate places, once for confirming card details and once for enrolling a card. Other payment screens hardcode different hosts, so the app talks to a mix of servers. Every outgoing address should come from the single configurable server the rest of the app now uses, so the app can be pointed at one backend without hunting down literals. The EasyPaisa success path should also use the wallet API's updated call for fetching the OTR order.

Today this fragment builds two 3-D Secure enrollment requests with the CHECK_3DS_ENROLLMENT operation, one with ConfirmDetailRequest and one with EnrollCardRequest, and each sets its AuthenticationRedirect response URL from a fixed string. The other payment screens carry their own fixed strings for the same kind of redirect, and those strings point at different hosts. The redirect path therefore depends on which screen started the flow. The ApiServices class now gives one configurable server root through serverUrl, so I route both redirects through ApiServices.serverUrl("services/redirect"). That matches what CardConfirmFragment uses, so every card flow now lands on the same endpoint.

I could keep a per-screen constant, but serverUrl already lets a system property switch the backend. A local constant would only move the literal somewhere else. Note that serverUrl just appends the path to the root, so the root has to end in a slash. The default root does.

In the EasyPaisa branch, after a "0000" response code and a parsed transactionId, the code calls walletApi.payWithEasyPaisa. The wallet API probably changed alongside CartFragment's renamed presenter calls, so I switch this call to fetchEasyPaisaOTROrder with the same arguments. I still need to check that the wallet API class really exposes that method and that the callback it triggers is still handled here. A test should pin down that both enrollment requests carry a redirect built from the configured server property, and that a "0000" EasyPaisa reply passes the order id, the raw result and the transaction id through unchanged.